The board tests each define their own helpers for reading the board's text view and for opening a dialog. The board-page fragment test and the board activity test duplicate this, and the activity test opens dialogs without checking they show. Share these helpers across tests so the board checks stay consistent.

BoardFragmentTest has a private board() that finds R.id.board_asv_tv as a TextView. It also has a private open(id) that clicks, takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. BoardActivityTest has its own board() typed as TextViewScroll. It opens dialogs with a bare click plus getLatestDialog, so it never asserts they appear. The same board view is used on the board page, BoardActivity and LandActivity, so these helpers belong in AppTestBase as protected methods.

I'll give the shared board() a TextView return type. The activity test only calls getCurrentTextColor and passes the view to playAndPause. I still need to check that playAndPause accepts a plain TextView. Once the helpers live in the base class, the fragment test drops its copies and its TextView import. The activity test switches to open(), which adds the showing assertion, and loses its now-unused TextViewScroll and ShadowDialog imports. The fragment test's colour() helper stays local.